The connection classes for the GASS service (DgConnection, GassConnection, ImpressionSender) implement connection callbacks through opaque interface and method names such as c.a_2, c.b_2, k, l and a. Because of this, reading the code, reviewing it or writing tests is hard. Comments even have to explain that "l()" means a suspension. These classes should implement the standard, readable connection-callback and failure-listener contracts with their descriptive method names, and the GassClient constructor should accept them, with no change in behaviour.

Today DgConnection implements c.a_2 and c.b_2, and overrides k(Bundle), l(int) and a(com.google.android.gms.common.b_2 result). From the bodies, k is plainly the connected callback. It gets the service and returns early if it is null. l is the suspension callback, and a is the connection-failure callback. Both of those put an empty response on responseQueue so the waiter does not sit until the timeout. A comment inside the failure path of k has to spell out "l(), a() or the timeout", which shows how unreadable these names are. GassConnection and ImpressionSender follow the same pattern, and GassClient's constructor takes c.a_2 and c.b_2.

I'll switch the implemented types to BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. I'll rename the overrides to onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). Method bodies stay the same. I'm not keeping the cryptic interfaces with forwarding methods or an adapter, because that would leave two names for each callback. GassClient still extends c<GassService> and passes the callbacks to super. For that to compile, the super constructor probably has to accept the BaseGmsClient types, and I still need to check this. The comments that refer to l(), a() or k() should be reworded to use the new names. Any other implementer or caller of the old interfaces needs the same update, so I'll search the project for remaining uses of c.a_2 and c.b_2.

Since only names change, tests should confirm that behaviour stays the same. For DgConnection and GassConnection, onConnectionSuspended and onConnectionFailed should each queue exactly one empty or default response, so the waiter returns before the timeout. onConnected with a null service should queue nothing. ImpressionSender should still send only once, even if onConnected fires twice.